The view model classes are named after mechanics (MainViewModel, StepViewModel, PlanFlowViewModel, ThreadedViewModel and others), not after the feature each screen serves. That makes it hard to tell which screens share state. They should carry feature names, such as liturgy, plans, versicle and remember, so that ownership is clear.

This date picker dialog gets the activity-scoped MainViewModel through sharedViewModel(). Its onDateSet pads the day to two digits and passes the date on. LiturgyReadFragment and AdsPremiumDialog use the same shared instance. For that reason the liturgy screens' view model is being renamed to LiturgyViewModel, and the koin definition is being changed to build it. In the plans flow, StepViewModel, PlanFlowViewModel and ReadViewModel all become PlansViewModel. That means the plan fragments and dialogs resolve the same type that PlanFlowActivity declares.

In this file only the import and the declared type of viewModel change. The behaviour does not change, because sharedViewModel() resolves by class from the activity's store. The one risk is a mismatch: if any fragment under the same host still asks for the old type, it gets a separate instance and the date selection never reaches it. I still need to check every host that shows this dialog and the koin module registration. A test should show that the date chosen here arrives at the same LiturgyViewModel instance the host activity holds.